Our list adapters are full of `(ImageView) helper.getView(...)` casts wrapped around image-loading calls to `GlideUtil.intoDefault`. These include the live-status icon and cover in `MyLiveListActivity` and `LiveListActivity`, plus similar rows in several other screens. The casts look redundant, add noise and probably draw "redundant cast" warnings that bury real ones. I'd like them cleaned up across the adapters, along with any `ImageView` imports that become unused. Nothing visible should change: every row should load the same icons, backgrounds and covers as it does today.

In `MyLiveListActivity`'s adapter, `convert` switches on `item.getStatus()` for "0" through "3". For each status it sets a label, loads a status icon into `iv_status` and sets a background on `ll_status`. "3" reuses the replay icon and background. It then loads the cover into `riv_img`, but only when `getCoverUrl()` is non-empty. Every load passes `(ImageView) helper.getView(...)`. The viewholder's `getView` is probably generic and returns whatever `View` subtype the call site expects, so the explicit cast most likely adds nothing. I still need to confirm that signature before relying on it.

I'm dropping the casts and letting inference supply the type from `intoDefault`'s parameter. The alternative is to keep the casts and suppress the warnings, but that leaves the clutter in place. The risk is overload resolution. `intoDefault` is called with a drawable resource id, with a URL string, and in `DepartmentFragment` with an extra id argument. If any overload takes something other than an `ImageView` in that position, inference could become ambiguous or pick a different method. I need to check every `GlideUtil.intoDefault` signature. At runtime the cast still happens implicitly, so a view that isn't an `ImageView` fails the same way it does now. `riv_img` is probably a rounded `ImageView` subclass, which is fine.

The same edit applies to the other adapters: `LiveListActivity`, `LifeCircleFragment`, `OnDemandActivity`, `EnterpriseActivity`, `ChannelMoreActivity`, `CityLIfeDetailActivity`, `DepartmentFragment` and `OrganActivity`, and there are probably more. In each file I remove the `android.widget.ImageView` import only if nothing else there still uses it. Whether this file still needs it requires a look. Since behaviour shouldn't move, the main check is a clean compile with no ambiguity errors. Beyond that, each status should still show its icon and background, and a blank cover URL should still skip loading.